The full-screen layout helpers take their title, bottom bar and body through a project-specific `functions.ComposableContent` type instead of ordinary composable lambdas. Callers have to go through that alias or interface rather than passing plain `@Composable () -> Unit` blocks. These parameters should accept ordinary composable lambdas so the screens match the rest of the UI code and are easier to call.

Today `FullScreen` declares `title` and `bottom` as nullable `ComposableContent` and `content` as a non-null `ComposableContent`, alongside the `hasTitle` and `hasBottom` flags. `FullScreenBottom` and `FullScreenTitle` each take a single `ComposableContent`. I want all of these to be plain `@Composable () -> Unit`, keeping the same nullability so existing null checks and `hasTitle`/`hasBottom` logic keep working. Once nothing here uses `ComposableContent`, its import goes away. If it is a typealias for the same function type, call sites probably need no change.

The wider effort is dropping `ComposableContent` across the project. Classes that implemented it or a composable function type (`FloatingScreenLayout`, `DateSelectorCalendarContent`, and several content/lambda classes) become plain classes with `operator fun invoke`. Some Java classes switch to `kotlin.jvm.functions.Function2`. I still need to check that callers passing those class instances into `FullScreen` slots now wrap them in a lambda, since they are no longer function types. A compile of the dependent screens is the main check. A UI test could pin down that title, bottom and content still render, and that null title or bottom is handled as before.